In CheckedTextRow, hiding the loading spinner leaves the row blank. The spinner hides the switch and the not-supported marker, but nothing comes back until the caller separately re-applies the checked or supported state. When the spinner goes away, the row should show the switch (or buy icon) or the marker again, matching its current supported state.

Right now setLoadingVis(true) hides _notSupportBt and _checkBox along with showing _loading. setLoadingVis(false) only hides the spinner and leaves both hidden. The comment says setChecked or setSupported has to bring them back. But setChecked calls setLoadingVis(false) itself and never restores visibility, so a caller that only updates the checked state ends up with an empty row. I'll have setLoadingVis re-apply setSupported(supported) when it hides the spinner. That keeps one place in charge of choosing between the switch, the buy icon and the marker, instead of copying that choice here.

I'll only do this if the spinner was actually visible before the call, so I read _loading's visibility before changing it. Otherwise every setChecked call would re-run setSupported and could override visibility a caller set on purpose. I still need to check that setSupported doesn't call setLoadingVis, which would loop, and that the supported field is initialised before the first hide. I'll update the comments in setChecked and setLoadingVis too. A test should show loading, then call setChecked, and check that the switch is visible when supported and the marker is visible when not. It should also check that hiding the spinner when it was never shown leaves visibility unchanged.